The activity execution screen is very hard to read and maintain. Its calls into the broadcast manager, Picasso, the alert dialog, the styled toast and the logger go through short names whose meaning is unclear, such as `a.b(this).d(intent)`, `k(400, 450).b().j(...)`, `j_2` with single-letter setters, `d_2.c(...)` and `m.a.a.a(...)`. The language lookup also uses a `Parameters` accessor that probably no longer matches the rest of the project.

I want the same screen behaviour expressed through the libraries' normal, named APIs. The sibling preparation and execution screens should follow the same convention.

Today `ActivityExecution` imports `c.o.a.a`, `f.a.a.d_2` and `h.a.a.a.j_2` and relies on them for most of its work. `a.b(this)` is used three ways: `.d(intent)` sends the "activity_preparation_in_progress" and "update_execution_current_position" actions, `.c(actionReceiver, intentFilter)` registers in `onCreate`, and `.e(actionReceiver)` unregisters in `onDestroy`. Each of the ten image slots builds a `RequestCreator` and chains `k(400, 450)`, `b()` and `j(R.drawable.error_action)` before the already readable `memoryPolicy(NO_CACHE, NO_STORE)`, `transform` and `into`. The stop button builds a `j_2` dialog of type 4 and configures it with `r`, `m`, `j`, `l`, `s`, `n`, `i` and `k`, with an anonymous `j_2.c_2` callback. The back press shows `d_2.c(...)`, and logging goes through `m.a.a.a`. None of these names tell a reader what happens.

The fix is to call each library by its real API. The broadcasts go through `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The image chain becomes `resize(400, 450)`, `centerInside()` and `placeholder(R.drawable.error_action)`. The dialog becomes a `SweetAlertDialog` set up with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton(true)`, `setCustomImage`, `setCancelClickListener(null)` and `setConfirmClickListener`, and its `OnSweetClickListener` implements `onClick`. The toast becomes `StyledToast.info`, and logging becomes `Timber.d`. I write `timber.log.Timber` fully qualified here rather than adding an import, which keeps the import block limited to the three swaps.

I could have wrapped the unclear calls in small helper methods with good names and left the underlying calls alone. That would hide the problem rather than remove it. It would also diverge from the sibling files, which get the same direct renaming: `ActivityExecutionWithNum`, `ActivityPreparationWithNum` and `AdapterWithNum` switch to `MemoryPolicy`, `LocalBroadcastManager`, `StyledToast`, `Timber` and `getAdapterPosition`. Keeping every screen on the same vocabulary matters more than keeping this one file's change small.

Behaviour has to stay identical, so I keep several things fixed:
- the action strings
- the 400 by 450 size
- the drawable
- the `CircleTransform`
- the dialog type literal 4
- the receiver pairing: the same `actionReceiver` field goes into register and unregister, and registration stays last in `onCreate`

The confirm callback still dismisses the dialog and starts `ActivityVisualPlanningPanel`. The cancel listener stays null, so cancel only dismisses. The toast keeps `Toast.LENGTH_SHORT` and the trailing `true`. The language lookup moves from `getStringOrDefault` to `getString(key, "it")`, which probably matches how `Parameters` is now exposed elsewhere, since `ActivityPreparationWithNum` makes the same move. The "it" fallback must survive.

Other pieces still need a look. The build file has to declare LocalBroadcastManager, SweetAlert, the styled toast library and Timber under these package names, or nothing compiles. `Parameters` must really offer the two-argument `getString`. `FileUtil`'s `createDirectory` and `ZipUtil`'s `zipDirectory`, now used by the preparation screen, need to exist with those names. `ActivityPreparationWithNum` also has a comment that still mentions `m.a.a.d`, which is worth cleaning up while I am there.

A test should pin down the behaviour around the renames:
- firing the update-position action reaches `actionReceiver`, and after `onDestroy` it no longer does
- the back press shows the "abort not allowed" message and does not finish the activity
- confirming the stop dialog launches the planning panel with `FLAG_ACTIVITY_CLEAR_TOP`, and cancelling leaves the activity in place
- after a drop, each visible slot receives an image request of the same size and memory policy